When an announcement refresh is cancelled, for example because its collector goes away or its scope ends, the repository treats the cancellation as a failed fetch and publishes an error state. Cancellation should instead end the work quietly, with no spurious error shown to users.

The fetch in AnnouncementRepository2 calls the API client, maps response.announcements into infos and pairs them with response.lastUpdate. Any Exception from that block lands in one catch branch, which reads the last AnnouncementsResult from announcementState.replayCache so the previous announcements stay visible beside an error. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled request currently goes through that same error path. That produces an error entry that nobody asked for, and it swallows the cancellation, so the coroutine keeps running when it should stop.

I add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. This keeps the existing error handling intact for real failures. Wrapping in runCatching or checking isActive afterwards would be clumsier and still risk swallowing the exception. The order of the catch clauses matters, since the narrower one has to come first. A test should cancel the collecting job mid-fetch and assert that no error result is emitted. A test where the client throws an ordinary exception should still see the error state, with the last announcements kept.